The h5 forward link built for a strategy detail puts the target web URL straight into the url query parameter. Any '&', '?', '#' or '=' in that URL breaks the resulting itingbp link: the page's own query gets cut off or split into extra parameters. Embed the URL so it comes back out intact.

For linkMainType 4, the link builder in StrategyDetail uses String.format to produce "itingbp://ximalaya/open/h5?url=%s&isExternal=%b", with forwardLinkInfo.getUrl() inserted raw. A typical h5 URL has its own query string. Its '&' then looks like a separator of the outer link, so whatever parses the itingbp link gets a truncated url value plus stray keys, and possibly a wrong isExternal. The fix is to percent-encode that one value with Uri.encode before formatting, which means importing android.net.Uri. I am not encoding the whole formatted string, because that would mangle the itingbp scheme and the outer separators. I am also leaving the other cases alone for now, since their ids and types are probably plain tokens.

One edge case: Uri.encode returns null for a null input, so %s still prints "null". I will update the existing comment to note that the h5 url is encoded first, and leave the rest of what it says unchanged. The consumer probably decodes query parameters already, but that still needs a check. A test should feed a URL containing '&' and '=' and confirm that parsing the url parameter back gives the original string, with isExternal still correct.